The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. After a test finishes, its activities stay created and resumed. That includes CalendarHomeActivity and the BravaZoActivity report screen opened from it, and the same holds in the comment, news-detail and video tests. Anything those activities still hold, such as pending requests, loaders or player state, can carry into the next test in the same process and make results depend on test order. Every activity a test starts should go through its normal lifecycle to the end once the test is over, as it would on a device.

Right now CalendarHomeActivityTest builds CalendarHomeActivity from the intent that SimpleRouter fires, calls setup() and keeps only the activity. The ActivityController is thrown away. The report test does the same for BravaZoActivity and doesn't even keep the result. The @After method only stops the TestServer. Nothing ever drives these activities through pause, stop and destroy. Any observers, requests or timers they hold stay alive after the test, possibly still aimed at a server that has already shut down. That is a plausible source of cross-test interference.

The fix is to keep every controller a test creates and close each one in teardown. I'll add a list of ActivityController<?> and a small generic open(Class<T>, Intent) helper. The helper builds the activity, runs setup(), records the controller and returns the activity. The existing no-arg open() and the BravaZoActivity launch both go through it. In stop(), I close every recorded controller before stopping the server, so the screens are gone before the backend they talk to disappears. I prefer this to calling destroy() by hand at the end of each test: an assertion failure partway through would skip that call, whereas @After always runs. I also prefer it to a shared base class or test rule. The same helper is going into MineCommentActivityTest, AllCommentFragmentTest and VideoListActivityTest, and a per-class copy keeps each test self-contained without touching the AppStartRunner setup. A rule is a possible follow-up.

A test can open more than one screen, as here, where the calendar leads to the report. So the helper has to collect a list, not hold a single field. The activity field stays as it is for the tab helpers. I'm relying on ActivityController.close() to take the activity down from whatever lifecycle state it is in. That probably also covers a test that fails before reaching its assertions.

The test assertions themselves don't change. Tapping a report still has to start BravaZoActivity and request getCalendarEarningsDetailById with id R-2. What the change pins down is that these tests keep passing when both screens are opened through the helper and torn down afterwards, in any order alongside the other screen tests.